The menu item model in the actions package carries the unclear name MenuItem2, and every menu adapter, click callback and home activity spells it out. It should go by the plain name MenuItem everywhere, with behaviour unchanged, so the menu code reads clearly and consistently.

HomeMenuClickListener implements Function3 over MenuItem2, Integer and Boolean. It forwards the item, position and long-press flag unchanged to XCHomeActivity.callHomeMenuClick. The adapters, SettingRecyclerAdapter and MenuRecyclerAdapter, use the same three-argument function type, and StalkerHomeActivity builds homeMenuList from MenuItem2 instances. The type is only ever referred to by name. I read nothing in the listener that depends on the "2", so I plan a rename of the class in the actions package to MenuItem rather than adding a wrapper or an alias. A second name for the same thing would keep the confusion.

The listener's generic parameter and the invoke signature must match the adapters' Function3 fields exactly, or the constructors won't accept it. So all of them have to change together. That covers the adapters, StalkerHomeActivity's anonymous callback and its MenuItem constructions. XCHomeActivity.callHomeMenuClick's parameter type probably needs the same change, and I still need to check it along with any other users of the class. One thing to watch: android.view.MenuItem shares the simple name, so any file that imports both needs a qualified reference. The main proof is that the project compiles. A test could also confirm that a click still reaches callHomeMenuClick with the same item, position and flag.